The feedback edit view's "add image" button and the feedback screen's back button each handle taps in their own way: an inline lambda in one, an anonymous debounced listener in the other. Their click behaviour should be consistent with the shared click handling already used elsewhere in the feedback flow.

Right now the add view in FeedbackEditView sets an inline lambda that calls handleClick(this). In FeedbackMainActivity the back view uses an anonymous DebouncedClickListener that finishes the activity, while the mine view already goes through MixedClickListener with an owner and an index. So these widgets route clicks through three different mechanisms. I want a shared WidgetClickListener that takes the owning object and an integer id, in the same shape as MixedClickListener. The add view gets WidgetClickListener(this, 1) and the back button gets WidgetClickListener(this, 0).

I'm not writing another lambda or anonymous subclass for each widget, because that keeps the inconsistency I'm trying to remove. I still need to check how WidgetClickListener dispatches index 1 on a FeedbackEditView. It has to reach handleClick's behaviour. It should probably also debounce the way the old back listener did, so the back press still finishes the activity only once. A test should confirm that tapping add still triggers the image-add path and that a rapid double tap on back does not finish twice.